The command-driven harness that boots the app under Robolectric can only say yes to the system's permission dialog: the "allow" command grants whatever the page on top asked for. There is no way to play a user who refuses. So the app's paths for a refused permission (camera, storage and so on) cannot be reached or checked through the harness. Add a "deny" command, typed on standard input like the others, that answers the pending request with a refusal. Make the startup help line and the class documentation list it as well.

Today the "allow" case takes the last permission request from the shadow of the top activity. It refuses with "no permission is asked for" when there is none, or when that request is the one it already answered, which it remembers in the field `allowed`. It then grants the permissions on the application's shadow, fills a results array with PERMISSION_GRANTED, and calls onRequestPermissionsResult on the top activity. Nothing in that flow can hand back a refusal, so the app's code for handling a denied permission can't be exercised from the console.

A denial is the same flow with a different answer, so I'll make "deny" fall through into the same case as "allow" and branch on the verb. That keeps one guard against answering a request twice and one delivery path. A separate case would copy the lookup and the staleness check and let the two drift apart. The remembered field no longer means "allowed", so I'm renaming it to `answered`, with its doc comment ("the permission request the user answered last") already fitting. Sharing the field matters: once a request has been denied it counts as answered, so a following "allow" on the same request throws instead of quietly flipping the answer. That matches a dialog the user has already dismissed.

On deny I have to skip grantPermissions on the app shadow. Otherwise a later checkSelfPermission would report the permission as held even though the callback said no. The results array gets PERMISSION_DENIED instead of PERMISSION_GRANTED, with one entry per requested permission, the same as for allow. Answering every permission in a multi-permission request the same way is a simplification: the harness can't yet grant some and deny others, and I'm fine leaving that out for now. A permission granted by an earlier "allow" stays granted after a later "deny" on a different request, because I revoke nothing. That is roughly what the real system does for already-held permissions.

Outside the case, the prompt printed at startup and the class Javadoc list the commands, so both need "deny" added next to "allow". The Javadoc sentence saying what is handed to the app should read "allow/deny". While I'm in this file I'll also rewrap a handful of over-long comments and statements (the open, push, server, pick, scan, clickable and notification code) to a narrower width. That is purely layout, with no behaviour change. In "open" that includes pulling the resolved ActivityInfo into a local before setting the class name.

Edge cases are already covered by the shared guard: typing "deny" with no pending request, or a second time for the same request, throws the same IllegalStateException as "allow". Because the verb is compared with `equals("allow")`, anything reaching the case other than "allow" is treated as a denial, and only "deny" can reach it.

To test, I'd drive a page that asks for a permission, send "deny", and check three things: the activity's callback sees PERMISSION_DENIED for each requested permission, the app shadow doesn't report the permission as granted, and the page shows its refusal behaviour. A second "deny" or an "allow" right after should fail with "no permission is asked for". The existing "allow" path should still grant and report PERMISSION_GRANTED as before.